The world-role list fragment calls lifecycle hooks and helpers by short, unclear names (D0, c0, p0, j(), and .a / .i on the OkHttp builder). These do not line up with the Fragment and OkHttp builder methods the class clearly means to use. So the screen probably does not build, or its setup, first load and teardown never run. The fragment should hook into the standard lifecycle: views and adapter set up once, data loaded on first resume, bindings cleared when the view goes away. Requests should still carry the token and retry on connection failure.

Right now WorldRoleFragment overrides D0, c0 and p0 and calls j() wherever it needs a Context. The bodies show what each one is meant to be. D0 carries the lazy-load comment and calls lazyLoad, so it is the resume hook. c0 takes a Bundle and runs initView before initEmptyView, which matches onActivityCreated. p0 calls unbinder.unbind, which belongs in onDestroyView. j() is passed to LoadingDialog, TokenInterceptor, LinearLayoutManager and Intent, so it stands for getActivity(). On the OkHttp builder, .a receives the TokenInterceptor and .i receives true. In context those are addInterceptor and retryOnConnectionFailure. None of these short names is a member of the Fragment or OkHttpClient.Builder API as I know it. The @Override annotations then probably fail to compile, and even if they compiled, the framework would never call them.

The fix is to use the real names directly. I could add small wrappers named D0 or j that forward to the real methods, but that keeps the confusing names and leaves the overrides unhooked from the lifecycle. A plain rename keeps every body exactly as it is. initView still runs before initEmptyView, lazyLoad is still the only work done on resume, and unbind still happens once per destroyed view. The same pattern appears in WorksFragment, StoryFragment and JuBenWaterFragment. Those get the same treatment, including replacing y() with getLayoutInflater() where it inflates empty views. Some other places also need a look for the same names.

On edge cases, onResume fires every time the fragment comes back to the front. I am relying on lazyLoad to make every call after the first a no-op, as its comment says. getActivity() can return null once the fragment is detached. The places that use it here run while the fragment is attached: view setup in onActivityCreated, and item clicks on the list. The network callbacks already null-check refreshLayout because onDestroyView may have cleared it, and that guard stays.

A test should pin down four things. Setup runs once when the activity is created, with the adapter in place before the empty view is set. The first onResume triggers exactly one load and later resumes trigger none. onDestroyView unbinds once without throwing. The built client includes the TokenInterceptor and has retry on connection failure enabled. Tapping a card should still open RoleCreateActivity with worldRoleInfo. The other action should open RoleAiActivity only when getIsAi() is 1.